The home screen's filter state holds the full data span and the user's chosen range and altitude, but callers have no simple way to get the first and last data day's year, month and day. They also cannot tell whether any filter has been narrowed. This is wanted so the UI can reflect an untouched filter consistently.

The filter state class inside HomeViewModel holds beginDate, endDate, a range pair of QueryRange, altitude and allAltitude, but it has no body. Any caller that wants the year, month or day of the data bounds has to go into beginDate and endDate itself. Any caller that wants to know whether the user has changed anything has to compare the range ends and the altitudes by hand, probably in several places. I am putting read-only computed properties on the class so that logic lives in one spot. Using get() rather than stored vals matters because the fields are var: the derived values must follow later reassignments instead of freezing at construction.

For isOriginal I compare range.first against beginDate and range.second against endDate with isSame, and altitude against allAltitude with pair equality. Call sites that do this comparison inline still need a look so they can switch to the new properties. A test should pin down that a fresh state counts as original. It should also check that changing either end of the range, or the altitude, makes isOriginal false, and that beginYear and its siblings follow a reassigned beginDate or endDate.